In the AI painting make screen, the check that closes the activity when a login fails or is cancelled compares the event type against the bare numbers 4 and 6. This is hard to read and will quietly break if those event codes ever change. The check should name the login-failed and login-cancel events.

Right now onEventReceive in AIPaintingMakeActivity calls the super method and then finishes the activity when eventType is 4 or 6. Those numbers presumably mean "user login failed" and "user login cancelled", but nothing in this file says so. If the event codes are ever renumbered, this comparison goes wrong without any error. I want to use the named constants, ReceiverAction.ACTION_USER_LOGIN_FAILED and ACTION_USER_LOGIN_CANCEL, and import ReceiverAction.

I still need to confirm that those constants really hold 4 and 6, so behaviour stays exactly the same. The activity should finish for those two events and ignore every other event as before. I'm choosing the existing shared constants over a private local one so there is a single source of truth. Other activities that compare against raw numbers in the same way probably need the same cleanup later. A test should send each of the two login events and check that the activity finishes, then send an unrelated event and check that it does not.